In the chat-messages test, the step that saves a message as an emotion waits until the server's "files" table holds any record of type "emotion". It should wait until that record belongs to the signed-in user. As written, an emotion file owned by someone else could end the wait before the save is actually done.

After the "收藏到表情" dialog is clicked, the test polls server.table("files") with Waits.until. It stops as soon as some value has "type" equal to "emotion". That tells me nothing about whose emotion it is. If the server already holds an emotion file for another user, or another flow adds one, the wait passes at once. The long-click and the later assertions would then run before my own save has landed. The test would pass or fail for the wrong reason.

I'll keep the same stream check and add a second condition: the file's "userId" must equal me.get("userId"). I put me's value on the left of equals so that a record with no userId reads as false and cannot throw. This does assume the saved file record carries "userId" under that key. I should check the server's emotion-save route to confirm that and whether the value types match. With that in place, the wait can only end on the current user's own saved emotion.